The config-loading request class in the home task package is being renamed to LearnRecordTask, and the move has already happened at its definition. TaskFragment still imports and constructs it under the old name, so it no longer compiles. It needs to use the new name, with the config refetch behaving exactly as before.

In TaskFragment, when HomeConfigManager has no AppSystemConfig yet, the code fires a background request with a null listener to load it. That pass then skips the special column; otherwise courseGoodsText is made visible. The request class is being renamed: its constructors take a RequestListener, plus an optional key. The class comment still says it reads system config into HomeConfigManager and loads the function-area entries. So the call has to follow the new name. The only change is swapping the import and the constructor call to LearnRecordTask, still with null and still calling start(). The branch stays the same.

I keep this mechanical and leave the flow around it alone. AppConfigProvider and LearnFragment take the same swap. LearnFragment's comment names the class, so I update it as well. I'll grep for any remaining references to the old name. The new name reads oddly for a config loader, which is unclear, but that isn't this file's concern. A build, plus checking that the config fetch still fires when config is null, is enough here.